The search screen's view model still calls the repository and database the old way, through getRepository() and getDatabase(), and passes the page size to the suggestion endpoints as `size`. The shared feed view model base class and the repository signatures are being reworked, so this view model no longer lines up with them. The wanted outcome is that search, the mention and hashtag suggestions, and the recent-hashtag history keep working exactly as they do now against the reworked base and repository, without changing what users see.

SocialSearchViewModel extends BaseSocialFeedViewModel. Today it reaches the repository through getRepository() in getInitSearchData, fetchSuggestUsers and fetchSuggestHashTags, and it reaches the database through getDatabase() in loadRecentSearches. The two suggestion calls name their page-size argument `size`. The base view models are being reworked, and sibling view models such as the notification and loyalty-profile ones already use a `repository` property and repository arguments named like `pageSize`. This view model needs to follow the same shape, or it probably stops compiling.

The fix is mechanical. I replace getRepository()? with repository? and getDatabase() with database, and I rename `size = 5` to `pageSize = 5` in fetchSuggestMentions and fetchSuggestHashTags. The callbacks keep their bodies. Totals still come from totalElements, the init data still takes five highlight users and five trending hashtags, and loadRecentSearches still leaves the current list alone when the DAO query throws, because the clear only runs when a result comes back. I keep named arguments rather than positional ones so a reordered signature cannot quietly swap values.

There is one thing to watch in loadRecentSearches. The local `val database = database ?: return` shadows the property, but its initializer resolves to the property, so this is fine. I still need to confirm that the base class exposes `database` and `repository` as nullable properties, and that fetchSuggestHashTags is still open in the base class. For tests, I would check that suggestions request five items and set totalSearchUser and totalSearchHashTag, that init search data is capped at five of each, and that a failing recent-hashtag query keeps the existing list.